The download list page fails to open when a single stored download row holds a request value that cannot be read, such as truncated JSON. One bad row should not take down the page. The page should still open, with its other parts, such as the premium button, showing.

As I understand it, the page loads every row from the download table and probably rebuilds each entry's request from the stored text. The code that reads the rows still needs a look. A value like a lone '{' most likely throws during that step, and because nothing catches the failure per row, the page never renders. The fix belongs where rows are turned into entries. The reader should tolerate an unreadable request for that row and carry on, so the page does not fail as a whole. I would not clean up or rewrite stored data here.

The test should pin exactly this. It creates a normal pending row through the existing `pending` helper. It then corrupts that row's `request` column to '{' directly through the open helper's writable database, matching on `_ID`, and closes the database. Finally it opens the page and checks that `iv_premium` is shown, which proves the view was built at all.